The resume-time lifecycle hook on these network and SIM preferences is named finish2. The "2" suffix says nothing about its purpose. Its pair is reset2, the pause-time hook that must follow it. Give the resume hook a clearer name across every implementing preference and the comments that mention it, so readers and implementers can tell what it does.

VolteCallPreference overrides finish2. That method registers listeners and then calls checkMenu, so a change that arrives after the check still triggers a refresh. Its receiver skips the sticky broadcast replayed at registration, and a comment explains why by naming finish2. RoamingSelectNetworkPreference, PreferredTextMessagePreference, PreferredSimCallPreference, KorPreferredMobileDataPreference and AbstractPrimarySimListPreference all implement the same hook. Their comments also name finish2, mostly to state that reset2 must follow it because unregisterReceiver throws for a receiver that is not registered. I am renaming the override to finish, a pure rename. Register-then-check ordering, the sticky-broadcast skip and the pairing with reset2 all stay exactly as they are.

The method is an override, so the declaring interface has to be renamed in step. Every caller that drives it on fragment resume needs updating too, and so does every other implementer. I still need to search the project for anything left over. Each comment that names finish2 gets rewritten so the documentation stays accurate. reset2 keeps its name in this change. The existing tests should pass unchanged except for the method name. They should still pin down that finish registers before refreshing, and that a reset2 without a prior finish throws.